With repeat mode on, once the voice track has finished but the mood sound is still looping, tapping the logo does not pause it. It starts playback again instead. The logo should pause the looping mood, and a further tap should restart both voice and mood.

Right now onPlaybuttonClick decides between starting and pausing by looking only at mMediaPlayer. When the voice has ended and only moodMediaPlayer loops, the start branch runs again. That probably creates a second mood player and calls setProgressValue, which replaces `timer` without cancelling the old one. The pause path also assumes both players are playing, as its comment says, and stops the voice player with stopAudioPlayer. I'll make the start branch require that neither player is playing. The pause path will release the voice player through resetMediaPlayer, which probably copes with a voice player that has already finished; I still need to check that. setProgressValue will cancel any existing timer before it creates a new one. I'll also correct the comment.

The test turns on REPEATEMODE and taps the logo, then waits until the voice stops while the mood keeps playing. A second tap must leave moodMediaPlayer null, and a third must have both players playing again.